Removing a model line from an enquiry does not delete the saved line on the server. The delete request only carries the model code, so the server cannot identify which lead line to remove, and the line stays there after the user deletes it. Deleting a model line, from either delete path, should remove that line from the saved enquiry.

The enquiry form deletes a model line in two places: the removal path that looks up the code in selectedModelsCode, and the dialog's deleteModel(edit_StrModelcode2). Both fire an EntityActionAsync with "LeadLines", "DeleteDependent", "LeadLine" and the model code, but nothing that names the stored line. The line's server-side identifier seems to be kept in storage under the model code. So I need to read storage.getString(code) and pass it as a new trailing argument. This probably means adding a constructor overload to EntityActionAsync, or changing its constructor, so that it uses the value in the DeleteDependent request. I still need to check that.

A line that was never saved probably has no stored value, so getString could return null or empty. The async task has to accept that without crashing. A test should add several models, delete one from each path, and check that the enquiry reloads without the deleted line while the other lines stay.